The runnable that dispatches on an integer case re-implements, by hand, work that several libraries already do for themselves: emoji font loading, the spring-animation frame loop, fragment transition completion, sync-fence fd monitoring, ink render-queue draining, Material slider/button/list-item/calendar updates, and the delayed ON_PAUSE/ON_STOP dispatch. These copies reach into library internals (including a protected Slider method) and duplicate behaviour the libraries own, so they can drift or do the work twice. I want those cases to leave that work to the owning library and simply return, with the rest of the dispatcher unchanged.

Right now the run method switches on a kind and, for a number of cases, carries full private copies of library behaviour. loadEmojiFonts fetches fonts, builds a typeface and metadata repo, and reports through the callback, and its own comment notes that a throwing onEvent leads to onError after onEvent. Case 2 steps every SpringEntry, clamps values, ends finished springs, compacts the callback list and reposts a Choreographer frame callback. Case 19 scans fd files, records signal times, sorts and trims to 100 entries, force-closes trimmed fds, reschedules itself after 1000 ms and drains pending callbacks. The default case fires ON_PAUSE and ON_STOP on a lifecycle registry based on resume and start counts. Others poke Slider, MaterialButton, MaterialCalendarGridView, ListItemLayout and fragment listeners directly.

The problem is ownership. Each of these libraries already runs this logic itself: emoji2's FontRequestEmojiCompatConfig loader builds its MetadataRepo, dynamicanimation's AnimationHandler runs its own frame loop, FileDescriptorMonitor manages its own fences, ProcessLifecycleOwner dispatches its delayed events, and the Material widgets update themselves. A second copy here depends on internal fields, calls setActiveThumbIndex even though it is protected, and risks doubling effects: two frame loops advancing springs, fds force-closed from two places, pause and stop dispatched twice, or a loader notified twice.

I could try to patch each copy to match the library more closely, but that keeps the coupling to internals and still leaves two owners for the same state. Delegating by calling into the library from here is also unattractive, since several entry points are not public. The simplest correct outcome is for these cases to do nothing and return, with a short comment naming which library owns the work so the empty case is not mistaken for an oversight. I keep each case's return as it is, so control flow out of the switch does not change, and I leave the other cases alone.

Edge cases are mostly about what callers might have relied on. Anything that posts this runnable with kind 2 and expects the frame loop to keep reposting will now see nothing repost from here; that is intended, but whoever schedules these kinds still needs a look to confirm no one waits on a side effect such as the emoji callback or the pending-callback drain in case 19. The default case no longer touches the registry, so any code reading the paused or stopped flags it used to set should be checked.

With the bodies gone, the SyncFenceBindings and MaterialCalendarGridView imports become unused and should go; other imports probably need the same check. Helper types used only by these bodies, such as AnimationScheduler, SpringEntry, FdSignalPair or LifecycleDispatch, may now be dead and are worth auditing. The same pattern appears in sibling dispatchers like SwitchRunnable and SwitchProvider, where AppStartTrace timing, list auto-scroll, the recomposer frame-clock resume and the resource file-system roots are being handed back the same way, so I treat them consistently.

A test should run each affected kind against a target and assert it returns without exceptions and without side effects: no Choreographer callback posted for kind 2, no lifecycle events emitted for the default kind, no loader calls from loadEmojiFonts, no fd closes for kind 19. It should also confirm that untouched kinds still behave exactly as before.